The favourites data source works, but its names mislead anyone reading it. The builder that joins a movie's genre ids is called as if it held movie ids. The genre lookup takes a parameter named like a movie id, though it is matched against the genre id column. Other locals have vague, misspelled or cryptic names, and the database field carries a cast it does not seem to need. I want the code to say what it means, with no change in behaviour, so the next person who touches favourites or genres does not misread it.

This class keeps favourite movies and looks up genre names in SQLite. The logic is sound. What trips me up is the vocabulary. In insertFavoriteMovie, a StringBuilder called movieIds joins the entries of movie.category with commas, and the result goes into COLUMN_MOVIE_GENRE_ID. Those values are genre ids. In getMovieCategoryById the parameter is called movieId, but it is bound to COLUMN_GENRE_ID in TABLE_GENRE, so it is a category id. The cursor there is snCursor, which tells me nothing. The read-back loop calls the raw column value categoeis, which is misspelled. isFavoriteMovie returns a flag named returner.

The cause is naming, nothing more. The concrete risk is the genre lookup. A caller who trusts the parameter name could pass a movie's id and quietly get an empty string back. So I rename the builder and the raw read-back string to genreIds, since both hold the comma-joined genre ids. The flag becomes isFavorite, the cursor becomes genreCursor, and the lookup parameter becomes categoryId. That last name matches the method name getMovieCategoryById and the movie.category field that feeds these values. I keep the method name, because renaming it would touch every caller for little gain.

The database field is built with (dbHelper as DBHelper).writableDatabase. writableDatabase belongs to SQLiteOpenHelper, and DBHelper is probably a subclass of it, so the cast probably adds nothing. If dbHelper is declared as DBHelper, the cast is clearly redundant. If it is declared as the base helper, the property is still reachable without the cast. I still need to check dbHelper's declared type so the build does not break. The double open, once in the initializer and again through open() in init, is described in the comment above the field. I leave it alone, because that is a separate question from naming.

Nothing here should change what is stored or returned. The join still puts commas between entries with none after the last, so ["28","12"] becomes "28,12" and an empty array stores "". The split on read still drops trailing empty pieces, so "" still comes back as an empty array. The flag is still true only when the cursor count is greater than 0. The genre lookup still returns the name from the last matching row, or "" when moveToLast fails. The builder is still cleared after the insert, and every cursor is still closed.

Because this is Kotlin, renaming a parameter is not purely local. Any caller that passes movieId by name to getMovieCategoryById would stop compiling, so I need to search for named-argument uses and update them. Positional calls are unaffected. The local renames need no changes elsewhere. I am also leaving the stray semicolons and the var on builders that are never reassigned. Fixing those would mix more style churn into a change meant only to fix names.

Since behaviour must stay the same, the tests should pin down the edges. A movie with several categories, one with a single category and one with none should each come back from the read path with the same categories. The video flag should round-trip as true for 1 and false for 0. isFavoriteMovie should be false before the insert and true after. getMovieCategoryById should return the stored name for a known genre id and "" for an unknown one. If these pass before and after the renames, the cleanup has changed nothing observable.